The ad cache pool's accessor and listener methods have been renamed across the project, so AdCacheDispatcher no longer compiles against the current pool and listener API. The dispatcher's cache-pool and normal-pool selectors, and its listener notification, need to call the pool and listener methods under their present names. Pool selection and listener behaviour should otherwise stay exactly as they are.

AdCacheDispatcher collects cache sets from two pools. CachePoolSelector reads them from AdLoaderCachePool.defaultSlot(), and NormalPoolSelector reads them from defaultFactory(), both through getAllCaches(). The listener notification passes the cache map, defaulting to an empty HashMap when it is null, to listener.logCachePool. The pool classes have since split their bulk accessors by pool type: the slot pool exposes getAllLoaderSets() and the factory pool exposes getAllCachedSets(). Callers such as AdLoaderSelector, AdLoader and AdWorker are already moving to the new per-pool names, so the shared getAllCaches() name is probably gone. The listener method is now onCacheUpdated. These are pure call-site renames. The return type stays Collection<? extends SortedSet<AdCacheEntry>>, so the empty-size check and the iteration below it need no change.

I could add a shared getAllCaches() back on the pools to avoid touching callers. That would work against the per-pool API the other files already follow, so I'll rename the call sites instead. The null-to-empty-map fallback before notifying must stay, so the listener never receives null. I still need to check that every listener implementation now overrides onCacheUpdated. A test should confirm each selector still returns the same entries for a populated pool, still follows its empty-pool path, and that the listener gets an empty map when the cache map is null.